Parameter null checks across the codebase go through `qf.i_2.h` and `qf.i_2.e`. These names are unclear, so nobody can tell what a call does without opening the helper. Every such call should use a clearly named standard null-check helper, so readers see the intent directly and behaviour stays the same.

In NotesSortTypePersistence, `setSortType` starts with `i_2.h(sortType, "sortType")` and then writes `keyNotesSortType` and `keyNotesOrderByAscending` through `PreferencesStore`. Going by the name argument and the other call sites, that call is a parameter null check. The helper is probably equivalent to Kotlin's `Intrinsics.checkNotNullParameter`. The name `i_2.h` says nothing, and the same pattern repeats in TopicsSortTypePersistence, TreeNode, ModelNode, PasswordValidator and many other classes. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. A local wrapper would just be a second unclear name.

The file still imports `qf.i_2` only for this one call, and that import has to go. Elsewhere, `i_2.e` maps to `checkNotNull`. Files that fully qualify `qf.i_2.h` inline get the fully qualified Intrinsics call or a new import. I should search the project for any call I've missed. Once none remain, `qf.i_2` can probably go too. A test should check two things. A null `sortType` still throws before any preference write. A valid `SortOrder` still stores `key` and `ascending` under the same keys.